Tapping a recent search on the home screen sometimes opens the wrong search, or behaves oddly, when more than one list of recent searches exists or after the list is rebuilt. This happens because every instance of the recent-searches adapter shares the same list and context. Each adapter instance should keep its own data. A tap should always start the company ("EMP") or price ("PRE") lookup for exactly the item that was tapped, using the context of the view that was tapped, so the lookup runs against the right data and screen.

Right now `BusquedasRecientesHomeAdapter` keeps `context` and `busquedasRecientes` in static fields, so every instance of the adapter shares them and the newest one overwrites them. In `onBindViewHolder` the row layout is tagged with its position. The click listener reads that int back and indexes into the static `busquedasRecientes`. If another adapter has replaced the list since the row was bound, the index points at a different `Find`, or past the end of the list. The static `Context` also holds on to whichever activity created the latest adapter.

I'll make `context` and `busquedasRecientes` instance fields. The listener can't use them directly, because the static-looking access pattern suggests it sits in a context that can't reach adapter instance fields. So rather than indexing, I'll tag the view with the `Find` object itself, and in the listener cast the tag back to `Find` and take the context from `view.getContext()`. That ties each tap to the item actually bound to that view, and to a live context. It also removes the position lookup in the click path, so a stale position can no longer select a different item. `fragmentManager` and `pbLoadingEmpresa` stay static for now, but they probably have the same sharing problem and need a look.

Anything else that reads the row's tag as an int will break, so I'll check for other uses. A test should bind two adapters with different lists, tap a row in the first, and assert that `BuscEmpresaTask` or `BuscPrecioTask` receives that adapter's `Find`.